The login activity's code is hard to follow because several names say the wrong thing. `showPaymentScreen` actually builds and shows the login screen. The task that requests the payment link is called `DescriptionTask`, and the one that exchanges an OAuth code for an access token is called `ValueQueryTask`. The game-info JSON is held in a variable named `proc`, and each card entry in one named `temp`. Anyone tracing the login or config flow is misled. The names should describe what each thing does, and login, config loading, payment-link and access-token behaviour must stay exactly as it is.

The activity's config-handling path does the right things under the wrong names. `showPaymentScreen` sets `screenState` to 1, creates a `LoginScreen` and calls `setContentView` on its view. Both callers use it as the login fallback. One is the guest case, and the other is the branch where the game-info response has no "Description" and `loginType` is not 2. Its own doc comment already talks about the login screen. The name looks like a leftover from some earlier use, and it sends a reader toward payment code that has nothing to do with it.

The same kind of mismatch shows up in the task classes. In step 11 the activity builds `ApiRequests.createPaymentLinkRequest(...)` from the enhance model's `cpServiceId` and the account's id, name and access token, then hands it to `DescriptionTask`. "Description" is a key inside the game-info JSON, so the class name points at the wrong request. The OAuth web view client does the same thing when it passes `createAccessTokenRequest` to `ValueQueryTask`. I'll rename these to `PaymentLinkTask` and `AccessTokenTask`, after the request each one sends. Naming them by what they execute, and not by what they do with the result, keeps the name tied to the part a reader can see at the call site.

Inside the config callback, `proc` is the parsed game-info object. It is read for "fbId", "cards", "keyGA", "linkDownload", "paymentType", "paymentLink", "version" and "Description", so I'll rename it `gameInfo`. That matches `createGameInfoRequest`, which produced it. The loop variable `temp` becomes `card`. While I'm here I'll make two small tidy-ups. The `ConfigLoadTask` local named `login` is only used to call `execute`, and its name is misleading too, so I'll inline it. The fully qualified `android.content.Intent.ACTION_VIEW` becomes plain `Intent.ACTION_VIEW`, since this file already uses `Intent` unqualified. It is the same constant, so nothing changes.

All of this must leave behaviour untouched, which means the order and conditions have to stay exactly as they are. A "version" above 1 still opens `downloadLink`, finishes the activity and dismisses the dialog. That check still runs after "linkDownload" is stored, because the version check relies on it. An empty "fbId" still keeps the current app id. `pendingItems` is still cleared in place and not replaced, so anyone already holding the list sees the new cards. The missing-"Description" branch still picks between finishing for login type 2 and showing the login screen with `sessionState` 0. Step 11 still depends on steps 9 and 10 having set the enhance model and account, and I'm not adding a null guard in a rename.

The task classes live in their own files, so each class and its file need renaming. After that I still need to search for any other reference to the old names, such as other activities, manifests or reflection strings, before I trust the build. `showPaymentScreen` is private, so only this file can call it. In `VTCid`, the setters take parameters named `temp`. Giving them the field names means assigning through `this.`, and I should check those fields are declared the way that form expects. The repeated pattern of putting a new `Intent` into a local and then returning it can become a direct return.

Since nothing is meant to change at runtime, tests should check the flows, not the names. Feeding a game-info response without "Description" and with `loginType` not 2 should leave `sessionState` at 0, `screenState` at 1 and the login screen showing. A "version" above 1 should start an `ACTION_VIEW` intent for the stored link. A "cards" array should refill `pendingItems` with matching code and name pairs. The payment-link step should still send the request built from the service id and account fields.